The onError callbacks in OrderChooseCarFragment name their parameters confusingly: the Request is called "e" and the Exception "responseException". Other fragments use different names again. Rename them to one consistent, readable convention so the request and the exception are obvious at a glance.

Each anonymous callback in OrderChooseCarFragment overrides onError(Request, int, Exception), but it binds the Request to "e" and the Exception to "responseException". That reads backwards, because "e" conventionally means an exception. VehicleFragment has its own variant, "e", "statusCode" and "error", so there is no shared convention. I'll use "request", "code" and "e" everywhere, since that matches the usual meaning of "e" and keeps "code" short. Parameter names are not part of the override signature, so nothing about dispatch or compilation changes.

The bodies only call hideDialog() or Log.e("", ""), and none of them reads any parameter, so no body needs editing. I still need to check every renamed callback for a body that uses the old names. Other fragments with the same onError pattern probably need the same rename. No behavioural test applies; a successful build and the unchanged error handling are the check.